The missing-talent complaint page, like other fragments in the app, routes API replies and checks results with bare numbers such as 10085, 10089, 10090, 10001, 10003 and 10008. Nobody can tell what a number means without tracing the request that used it. A wrong digit in a request tag or a case label quietly sends a reply to the wrong branch or to no branch at all. The request tags and result codes should be referred to by meaningful names shared across the app. Behaviour must not change: every request, branch and dialog has to stay exactly as it is.

Today NewMissingFragment passes literal tags to ApiManager: 10085 for getComplainLayout, 10010 for getEmpList, 10090 for addNewComplaint and 10089 for getSearchMissTalent. onResult switches on data.getTag() using the same literals. Inside each branch it compares data.getRtnCode() against 10001 for success and 10003, where nothing is shown, and the 10090 and 10089 branches also compare it against 10002 for a failure that shows the server message. When the returned data has the wrong type, it reports the return code if the data is null and 10008 otherwise. The request site and the case label have to agree on the number by hand, and nothing checks that they do.

The cause is that these values never got names. The same numbers recur in other fragments. NewForwardFragment uses 10093, 10094 and the 10008 fallback. MemberJobSwitchListFragment also uses 10010, plus 10011 and 10043. ChatLogDetailFragment uses 10021. Fixing one screen in isolation would leave the duplication in place, so I'm replacing the literals across these fragments at the same time.

I'm putting the request tags in ApiAction, under com.lorderel.api.data, beside the API data types, because ApiManager is what receives them. The result codes are app-level meanings like success, failure, forced logout and bad data, so they go in ApiResultCode under tw.com.ralderio.onehr1.data, next to DataManagerKey. I considered an enum, but the tags are switch case labels on an int returned by getTag(), and the tag parameters of the ApiManager methods are probably int. The names therefore have to be static final int compile-time constants. An enum, or any value computed at runtime, would not compile as a case label here. The mapping is API_TALENT_ACTION_GET_COMPLAIN_LAYOUT for 10085, GET_EMP_LIST for 10010, NEWCOMPLAINT for 10090 and GET_SEARCHMISSTALENT for 10089. For results, IsSuccess is 10001, IsFailed is 10002, IsNeedLogout is 10003 and IsDataError is 10008.

The main risk is a constant whose value differs from the literal it replaces. The server sends the result codes, so a wrong IsSuccess would reject every reply. A wrong tag would send a reply into no case, leaving the progress view dismissed but nothing loaded. Two constants with the same value would stop the switch from compiling, which at least fails early. GET_EMP_LIST is shared by this fragment and MemberJobSwitchListFragment, so both must use the one constant. The comments that quote 10090 or 10002 still describe the right values. I'll leave them as they are, because they stay accurate as long as the values are unchanged.

Nothing else in the logic moves. The order of initData and the getEmpList call, the gotoBack on options failure, the point where NEW_MISS_SUCCESS is set, the call to apiResultCheckData on IsFailed, and the label format "name(tNo)" all stay as they are. Each call site just swaps its literal for a constant, and each file gains the two imports. Other fragments beyond the ones named probably hold the same literals, and I'll search the project for five-digit codes in getTag and getRtnCode comparisons to catch them.

A test should pin each constant to its former value: 10085, 10010, 10090, 10089, 10093, 10094, 10011, 10043 and 10021 for tags, and 10001, 10002, 10003 and 10008 for result codes. Beyond that, feeding onResult a result for each tag, with each return code, should produce the same branch as before. That means the emp list loads after options success, the tip dialog plus gotoBack on failure for the options and emp list tags, silence on IsNeedLogout, and the IsDataError fallback when the data has the wrong type but is not null.